The one-shot status emitter is built on an in-house observable type with its own lifecycle and observer interfaces, so activities and fragments cannot observe it as standard androidx LiveData. It should be standard LiveData while still delivering each value at most once.

Today OnceEmitter extends ObservableValue. Its observe takes a LifecycleHost and a ValueObserver and wraps the observer so that a value is passed on only when emitted flips from true to false through compareAndSet. I want to keep that gate but base the class on MutableLiveData, with observe overriding the androidx signature that takes LifecycleOwner and Observer. Then activities and fragments can observe it like any other LiveData. This is simpler than writing adapters between the two lifecycle models. I probably still need to check how emitted gets set back to true, since callers will use setValue.

Callers such as RingViewModel switch from emit(...) to setValue(...) on storeStatus and ringInfoStatus. Any other users of emit still need a look. Because the flag is shared, only the first observer that fires gets a given value. A test should set a value, observe it with a lifecycle owner, and check that it arrives once and is not delivered again when a new observer attaches.